Frozen projectiles are tracked globally across all dimensions, but cleanup only looks them up in whichever level is running it. When a time-slow session ends in one dimension, or a holder moves to another, arrows frozen elsewhere can be dropped from tracking without their velocity and gravity being restored. They stay stuck. Each projectile should be restored correctly wherever it lives.

FROZEN_PROJECTILES is one map keyed by UUID for every level. In the stale-entry sweep, an entry older than 2 ticks gets its entity from level.getEntity. If that returns something other than a Projectile, the entry is dropped with no restore, as the comment says. The other cleanup loop does the same, then checks proj.isAlive() before deciding whether to release. So whichever ServerLevel happens to run these loops treats every projectile from another dimension as missing. It discards the saved state and leaves the arrow frozen with no gravity. Partitioning the map per level would be cleaner in principle, but every caller and the map's shape would have to change. Resolving the UUID across level.getServer().getAllLevels() keeps the single map and its semantics, and only the lookup changes. The cost is a scan of a few levels, and only on entries that are stale or being cleaned up.

Edge cases: an entity that truly is gone in every level is still dropped without a restore. The iteration order of levels does not matter because UUIDs are unique. I also need to check other uses of level.getEntity against this map. The test should freeze an arrow in one level and toggle a session in a second level. It should then move the holder away and tick both levels past the 2-tick window. Finally it should assert that the arrow's original velocity comes back and that isNoGravity is false.